The company search map screen behaves badly around location and the map lifecycle. The permission-rationale check looks at coarse location when the screen actually needs fine location. Centering on the user can crash if the map is not ready yet. The location helper keeps running after a one-off fix is taken, which wastes battery. The embedded map view is never told that the activity is being destroyed. I want the screen to stay stable, use the right permission and release location and map resources when they are no longer needed.

Today the permission block calls shouldShowRequestPermissionRationale with ACCESS_COARSE_LOCATION. The surrounding request logic is probably about fine location, so the rationale check should ask about ACCESS_FINE_LOCATION to match. In the centering path, once a non-zero mapLat is found, the code calls map.animateCamera with no null check. If the GoogleMap has not been delivered yet, that throws. The helper object gps is also left running after it has given its reading.

My plan is small and local. I wrap animateCamera in a map != null check and leave the "no location" toast branch alone. After the lat/lng branch finishes, I call gps.stopUsingGPS() and set gps to null so the listener is released. For onResume and onPause I reorder the calls so mapView's lifecycle call comes before setMyLocationEnabled. The map view should be resumed before its map is touched, and map should be disabled after the view pauses. Both stay inside the existing try/catch, because map can still be null there. I also add onDestroy, which calls mapView.onDestroy() before super.onDestroy(), since MapView requires every lifecycle event to be forwarded. I still need to check that nothing later in the activity uses gps after it is nulled, or it will hit a null reference.

Tests should cover three things. First, asking to center before the map is ready must not crash. Second, a fix with a latitude of 0.0 must still show the toast. Third, after centering, the gps helper must be stopped. A lifecycle test should confirm that destroying the activity forwards onDestroy to the map view.